This playlist manager service no longer builds against the current `Playlist` class. It still uses the old file-handling names, the old cancel-state enum and the old playlist metadata: `title`, `creator`, `info`, `annotation` and `image`. A playlist now has a `name` and four random-play limits instead. Loading, saving, expanding and cancelling should work against the present `Playlist` API without changing behaviour. Expanded playlists should also keep the base playlist's random-play limits, so random play on an expanded list follows the same bounds as the original.

Today the service drives a `Playlist.PlaylistFile` through a set of calls:
- `open(this, filename)`, then it reads `lastModified` to judge staleness.
- `readPlaylist(this)` to get the result.
- `save(this, filename)` when writing.
- `Playlist.PlaylistFile.FileState.CANCELLED` in its two cancel paths.

`PlaylistFile` now exposes none of these. It has `read(Context, String)`, a `timestamp` field, `toPlaylist(Context)`, `write(Context, String)` and a nested `PlaylistFileState` enum. The service has fallen out of step with the class it depends on, and it cannot compile until the calls match.

The same applies to expansion. The service builds a `Playlist.PlaylistExpander` from `basePlaylist.title` and copies `creator`, `info`, `annotation` and `image` onto it, then calls `build()`. `Playlist` now has `name` and no such metadata. What it does carry are `maxRandomTracks`, `maxRandomPercent`, `minRepetitions` and `maxRepetitions`. So I pass `name` to the expander and copy those four limits across, then call `expand()`. I still need to check that `PlaylistExpander` declares these four fields and an `expand()` method returning a `Playlist`. Two sibling manager classes are being moved to exactly these names, which is a strong hint.

I am mapping the calls one-to-one rather than reshaping the load flow. Semantically `read` matches the old `open`: it moves to RUNNING through `advance`, records `timestamp` from the file's `lastModified()`, and deserialises. On `ClassNotFoundException` or `ClassCastException` it marks the task FAILED without throwing. On `IOException` it marks FAILED and rethrows. The existing guard `!isCancelled() && !isFailed()` therefore still covers both quiet outcomes. A missing file surfaces as a `FileNotFoundException` through the existing catch. `toPlaylist` only returns the already-read object, so the staleness check still comes before anything is handed to `AudioService`.

The age arithmetic is unchanged. `now` is taken before `read`. The age is `now` minus `timestamp`, and the existing comment says a negative age is treated as stale. `timestamp` is assigned inside `read` after the stream opens. That keeps the "taken before" ordering the comment relies on, even though the comment still speaks of `open()`.

Cancellation stays the same shape. Both cancel paths write `PlaylistFileState.CANCELLED` into the task's volatile `state`. Because `advance` refuses to move on once the state is CANCELLED, a cancel that lands mid-read prevents the later move to FINISHED. The service's `isCancelled()` check then skips loading. A cancel that lands before `read` makes it return at once without touching the file.

Tests should cover:
- A file written with `write` and read back with `read`/`toPlaylist` yields the same playlist and sets the status to FRESH.
- A file whose `timestamp` is older than the max age yields STALE and no playlist.
- Cancelling before the read leaves the task CANCELLED and the status not FRESH.
- An expanded playlist keeps the base playlist's `id`, `name` and all four random-play limits.

Other code that still refers to the old names, including the other manager variants not yet updated, probably needs the same pass. I should search the project for `FileState`, `readPlaylist` and `build()` on the expander.